The record sheet in the talk module, where a user records a short sound, plays it back, names it and uploads it as a bell, has no test. Writing one needs the same setup the home talk test already uses: granting the microphone, faking what it hears and how long sounds last, and letting time pass on both the app's clock and the looper's. That setup is locked inside HomeTalkTest as private helpers. Other test classes should be able to reuse it instead of copying it, so that the record sheet can be covered.

Today HomeTalkTest has two private helpers. talkable grants RECORD_AUDIO to the application, makes every ShadowMediaPlayer report a two-second file, and installs a ShadowAudioRecord source that sleeps size / 64 milliseconds for each read and returns size. That paces the read at the rate of 16 kHz, 16-bit stereo silence, and returns 0 if the thread is interrupted. hold(ms) runs in 100 ms steps: each step idles the main looper by 100 ms and also sleeps the real thread 100 ms, so both kinds of time move together. Because both helpers are private members of the class, TalkScreensTest cannot use them to drive SoundRecordDialog through a recording of about three seconds and the playback that follows.

I'll move both into a new file in the same package as plain top-level functions and keep their bodies and doc comments as they are. They need no state from the test instance, so a base class or a shared rule would add structure the tests do not need. HomeTalkTest keeps calling talkable() and hold(...) by the same names, and since they are in the same package it needs no new imports. It then stops importing Manifest, ShadowAudioRecord and ShadowMediaPlayer. ShadowLooper still has to be imported because the test probably uses it elsewhere. The same goes for TimeUnit, which still needs a look before I drop anything.

TalkScreensTest imports both helpers by their full names. A new test there opens the record sheet on HomePageActivity and records for 3300 ms, then holds for another 1000 ms and checks that the done button shows. A further tap should switch the record button to the play drawable. Done then asks for a name through InputDialog, and the test expects "Knock" both in the doneCallback result and in the user's bell list from ApiService.